Fragment lifecycle overrides in this module use a mix of nullability annotations: @NullableRef, @Nullable2, @MaybeNull and @NonNullRef. Lint and IDEs do not reliably recognise these. We want every fragment to use the standard AndroidX nullability annotations so that null checks and warnings behave the same everywhere.

In NewsListFragment3, onCreate and onCreateView mark the Bundle, the ViewGroup container and the returned View with @NullableRef. In sibling fragments the same spots carry @Nullable2 or @MaybeNull, and NoDataFragment uses @NonNullRef for the inflater. It is unclear what these names resolve to, and probably they are not what the Android tooling expects. The fix is to use androidx.annotation.Nullable, plus NonNull where a non-null marker is already present, and to add the explicit import in each file. I could instead keep one of the existing custom names and standardise on that, but the AndroidX ones are what lint, the IDE and the framework signatures understand.

Annotations only carry metadata, so nothing changes at runtime. The work is mostly mechanical, but I need to sweep the remaining fragments and dialogs so that none of the old names survive. After that, I should check whether the old annotation types have any callers left before deleting them. The real test is a clean compile. Unresolved symbols or missing imports would be the failure mode.